The demote sync modules report a null response by assigning a bare literal 10 as the error code, and the comments say "error code 10" too. The meaning of that number is unclear, and it is copied across several modules. The wanted outcome is a shared, named empty-result code so every module reports the same code in a readable way.

In DemoteWorkTrackPermitModule, buildCallbackInfo sets info.error and info.errorCode = 10 when rsp is null. A negative rsp.result is forwarded as the error code. Otherwise the data comes from WtPermit.fromResponse. The literal 10 appears with the same meaning in the work-flow, order-setting, contract-setting and both work-track setting modules. A reader can't tell what it means, and nothing keeps the copies in sync. I'll refer to a named constant, ErrorCodes.EMPTY_RESULT, in com.garsadex.pocket.common.config next to ProtocolCodes. I'm not adding a local constant in each class, because that would still leave six separate definitions.

The constant has to keep the value 10. Callers probably compare against that number, and I still need to check ErrorCodes and its usages to confirm it. Only the null branch changes. The negative-result branch and the success branch stay as they are. I'll update the comment so it names EMPTY_RESULT instead of 10. A test should confirm that a null rsp still yields error true with errorCode 10, and that negative results still pass through.